On the scenarios screen, toggling a scenario's switch a second time can skip waiting for the panel's reply. It trusts whatever status the previous request left behind. Each toggle should wait for its own confirmation, so the switch only stays put when the panel really confirmed it, and goes back otherwise.

In doInBackground, the task sends the function through SendSmartHomeFunction and then checks lastrequeststatus. Only a value of 2 makes it poll, for up to 3 seconds, until the status changes. A value of 1 counts as success right away and 0 as failure. Nothing resets the field before a request, though. After the first toggle gets its reply, the field holds 1 or 0. The next toggle therefore skips the wait and reports the old result. For example, if the panel is off, the switch can stay on when it should revert. My fix is to set lastrequeststatus to 2 just before sending. A reply that arrives during the send still overwrites it, so the existing check stays correct. I will also reword the comment to match.

Setting the field before the call is the right place. Setting it after the send could overwrite a reply that came back quickly. A test should drive real toggles against the panel stub. It should check that starting and then stopping a scenario each leave the switch in the matching state. It should also check that once the panel stops, a confirmed toggle flips back on its own.